On the fast-transaction tab, tapping the ticket-cancel row opens the SMS ticket-cancel action with no booking attached (every argument is empty), so there is nothing to act on. The row should open my reservations instead, where the user can pick a booking or search by PNR and reach the detail page that offers the cancel.

Today kind 23 in DispatchFunction navigates only when fragment.o() is true and composeView is not null. It then calls n on the fragment's nav controller with a ToSmsTicketCancelAction built from null, null, null and 0.0f. This row fires before any booking is chosen, so the cancel flow opens with no booking behind it. The right place to start is my reservations. Its bookings, and the PNR search there, lead to the detail screen that already offers the cancel.

I'm keeping the guard exactly as it is. Only the navigation call changes: it becomes navigate to R.id.toNavMyTicketsPage, with no arguments to fill in. I'll add a comment explaining why the row no longer goes straight to the cancel action. A Robolectric test should open MainActivity, select the fast-transaction tab, and invoke DispatchFunction(23) with that fragment. It should then wait for a new primary fragment with a view, and assert that the current destination's parent is nav_graph_my_reservations.